The survival challenge builder creates its question timer with a bare literal 20 for the time limit. The same setting is repeated as unexplained numbers in other survival code, such as the questions-per-round count of 10. The limit should come from one named definition on the survival challenge model, so the timer and other consumers cannot drift apart.

Right now buildQuestionTimer in SurvivalChallengeActivityBuilder returns new QuestionTimer(20, delegates, 100). The comment there says the arguments are passed through unchanged and SurvivalChallengeActivity takes 1000 ms off the clock each tick. So 20 is the survival time budget, but nothing names it and nothing ties it to the model. The questions-per-round count is hardcoded as 10 in SurvivalQuestionResultViewHolder's round text in the same way. I want both values to sit beside each other on SurvivalChallenge as named constants. The builder should read SurvivalChallenge.SURVIVAL_CHALLENGE_TIME, and the result view holder should read the question-count constant.

The value must stay 20 so behaviour doesn't change. This is purely about readability and a single source of truth. I'm also tidying other magic numbers in this area, such as API levels into Build.VERSION_CODES and colours into Color, but they are independent. The 100 interval argument could be named too, but I'll leave it for now. A test should check that the timer built by the survival builder starts with the same value as the model constant. If other code needs the time limit, it should read the constant and not repeat the literal. That code still needs a look.